The entry list screen wires its long-press popup menu and its search box through listener types and callbacks with unclear short names (`e.b.g.s0.a`, `SearchView.l`, methods `a` and `b`) instead of the public AndroidX ones. That makes the code hard to read and hard to keep building against the standard AndroidX library. The popup and search should use the documented AndroidX listener types and callback names, with behaviour unchanged.

Today `EntryListFragment` implements `e.b.g.s0.a`. Its `a(MenuItem)` method acts on the long-pressed entry held in `dialog`, and returns false when `dialog` or `viewModel` is null. The search action view gets an anonymous `SearchView.l`. Its `a(String)` just returns false, and its `b(String)` trims the query so " news" and "news" count as the same search. The adapter hands the fragment to the popup as its click listener, so the fragment's interface has to match whatever popup type the adapter builds. The adapter and `YoutubeSearchFragment` move to `PopupMenu` and `SearchView.OnQueryTextListener` in the same step. The fragment therefore implements `PopupMenu.OnMenuItemClickListener` and renames its handler to `onMenuItemClick`. I don't want a thin adapter class around the old names, because that keeps the unclear types alive.

The risky part is the search callbacks, since the old names don't say which is which. The bodies do: `a` returns false and does nothing, so it is the text-change callback. `b` does the trimming and starts the search, so it is the submit callback. Getting this backwards would start a search on every keystroke. A test should check three things. Submitting a query runs the search, and submitting it again with only extra whitespace starts nothing. Typing alone triggers nothing. A popup item click reaches `onMenuItemClick` and still returns false when no entry is stored. The remaining imports of `e.b` types across the project still need a look.